In the multi-pattern writer, the per-row threshold array that is copied from each trace's thresholds is named as if it held onset channels. A comment even has to warn readers that it holds row thresholds "despite the name". The misleading name sits right next to genuine onset arrays (onsetTimes, onsetChannelsTemp), so anyone reading the neighbourhood-sum or pattern-printing code can easily confuse the two. The variable should be named for what it holds, so the comment is no longer needed. Behaviour and output must stay exactly the same.

For each TracePatternInfo, the loop allocates an int array of length sgRows called onsetChannels and fills it from trPInfoI.thresholds. A comment admits it holds row thresholds despite the name. The array is used in three places. The first is the 3×3 neighbourhood sum, which subtracts three times the threshold of the previous, current and next row from each row triple. The second is the row label, printed as a letter with threshold 1 giving 'a'. The third is the per-cell rendering, where a positive value becomes its height over the threshold plus one. Next to it are onsetTimes and onsetChannelsTemp, both length 50, which probably really are about onsets. So the misnamed array is an easy trap.

I'll rename it to rowThresholds, which matches both the comment and trPInfoI.thresholds, and drop the now-redundant comment. I considered leaving the name and making the comment stronger. I rejected that because the comment only exists to make up for the bad name, and every later use site would still read wrongly without it. Using the bare name "thresholds" would also work, but rowThresholds makes the per-row indexing clear and avoids shadowing the field's name in the reader's head.

This is a pure local rename inside the loop body. Every read site has to change together: the three terms in the isum computation, the label character, and ij2 in the cell loop. Nothing outside the method can refer to a local variable, so no other files are affected. I need to check that no remaining reference to onsetChannels is left that would fail to compile. I also need to make sure I don't touch onsetChannelsTemp, whose name shares the prefix. The allocation size sgRows, the copy loop and all the arithmetic stay the same, so behaviour doesn't change, including the 1-based stored index that stays 0 when no sum is positive.

A test should compare the writer's full text output for a small fixed set of traces before and after the rename, byte for byte. That covers the threshold letters, the dot-offset rendering and the detected maximum position. Ideally it includes one case where no neighbourhood sum is positive.